The call settings screen no longer builds. Its imports point at packages where the click, ad, preference, immersive and data helpers do not live. Its time list calls adapter methods whose names are unclear and do not resolve. I want the screen to compile again and to show the delay options with the same single-select tap behaviour the time and style selection screens already have.

Today `CallSettingFragment` imports its helpers from `core.action.common`, `core.util.common` and `core.call.common.feature`, and `onCheckedChange` from `support.views.listeners.sdk.coroutines`. None of these resolve. `CookbookData` is a model in `common.data.core.model`, and the sibling activities already take `PrefsUtil` and `ImmersiveHelper` from `common.util.core`. `showAd` moves to `app.ad.core`, so `loadIntoContainer` most likely belongs there too. The checked-change listener is Anko's `sdk27` coroutine one. I will point `runClickAction` and `runConfirmAction` at `app.common.ext`, though I still need to confirm they exist there. `CallState`, `CallManager` and `OptionDialog` keep their current package; that also needs a look.

The time list is wired through two adapter calls with unclear names. `TimeAdapter` is a `BaseQuickAdapter`, so I will use `setNewInstance(timeItems)` and `setOnItemClickListener`, matching `TimeSelectActivity` and `StyleSelectActivity`. I pick `setNewInstance` over a copying setter on purpose. The click handler calls `setSelected` directly on `timeItems`, so the adapter has to hold that same list for the changes to show. The `timeItems!!` dereference stays, so a null list would still throw.

A test should check three things:
- the delays appear in the grid;
- tapping one selects only that item;
- tapping the selected item again leaves nothing selected.